SystemCompressedClassProcess still builds its jar loader from a per-class SystemDirectClassLoader. The sibling SystemClassProcess is moving to the shared loader in the fenrolio.system.operator.engine package. Compressed (jar) components should load through that same shared loader so both paths behave alike.

Right now SystemCompressedClassProcess wraps the component jar's URL and hands it to a SystemDirectClassLoader. It then opens the JarFile to read the main class name from the manifest and loads that class through the loader. SystemClassProcess does the same for plain class files and is being moved to DirectClassLoader from fenrolio.system.operator.engine. If this file stays on the old type, the two installation paths use different loader classes. That split probably means two copies of the same loading logic to keep in step. A local subclass or adapter would keep that duplication alive, so the simplest fix is to switch the declaration and the construction to DirectClassLoader and add the import.

Everything else stays the same: the URL[] constructor argument, the manifest reading and the null-manifest guard. I still need to check that DirectClassLoader has a public URL[] constructor and keeps the loadClass behaviour the old loader had. I also need to confirm whether SystemDirectClassLoader has any remaining users before deleting it. A test should load a small jar whose manifest names a main class and check that the class comes back through the shared loader.